The settings route has no screen. In SettingsNavigationKt, the Compose lambda that should draw it is commented out, and the navigation graph never registers a destination for SettingsScreenNavigation. As a result, navigating to settings goes nowhere. The route should draw the settings list screen under its top bar, so that users can open settings from the app and change them there.

Right now SettingsNavigationKt declares only $stable and $stableLambdas and the resumed-entry navigation guard. The navigateToSettingsRoute field and its static initializer are commented out because they depend on a SwitchedInvoker holder that is not part of the build. The graph registration for SettingsScreenNavigation in RoutedAction is commented out because it waits on SettingsNavigationKt. I could wait for that holder to come back, but its kind 6 body only draws the profile/settings list screen. A Kotlin SettingsListScreen composable (JvmName SettingsListScreens) now exists in app.modules and draws the top bar over the settings list. It falls back to hiltViewModel when handed null. So I restore the field as a plain ComposableLambdaImpl, built once in the static block with the same key, -291340058, and tracked set to false. Its Function4 body ignores the scope and the entry and calls SettingsListScreen(null, composer, 0).

In RoutedAction, I un-comment the import and register the destination with NavGraphBuilderKt.composable. I pass an empty type map and empty deep links, and cast the field to Function4. Passing null means the view model comes from the back stack entry through Hilt, which is what I want. A test should confirm two things: navigating to SettingsScreenNavigation composes the settings list, and the field is one static instance rather than being rebuilt on each recomposition.